ViewSizeResolver still imports the Kotlin runtime's Intrinsics and Continuation classes. Other code in the project now uses the project's own equivalents. The resolver should build against the same helpers as the rest of the codebase, so there is one consistent runtime dependency and no mismatched types.

Right now equals compares the view fields through kotlin.jvm.internal.Intrinsics.areEqual and also checks the awaitDraw flag, and the Continuation type comes from kotlin.coroutines. Neighbouring classes already call app.agent.ui.Intrinsics, whose a method does the null-tolerant equality, and they take their continuation types from project packages. Leaving this file on the Kotlin classes probably causes a compile break, or a type mismatch wherever a continuation crosses into the suspend code. The fix is to swap the imports: Intrinsics from app.agent.ui, Continuation from r5. Then the equality call becomes Intrinsics.a. I keep the logic the same rather than writing a hand-rolled null check, so the file matches how its neighbours compare values.

The awaitDraw comparison and the hash contract described in the class comment stay the same. I still need to check that r5.Continuation is the type the suspend size path and CancellableContinuationImpl expect. A test should confirm that two resolvers with the same view and awaitDraw are equal and that a differing flag or view makes them unequal.